The travel approver details screen refers to its layout, views, theme attributes, colour, drawable and string by raw integer IDs such as 2131559380 and 2131362644. Nobody can tell which view or resource a number means. The compiler cannot catch a stale ID, and any change to the resource set can quietly point a lookup at the wrong thing. Each resource reference in this screen should use its named R constant, so the code is readable and resource renames or additions are caught at build time. The screen's behaviour should stay exactly as it is.

In onCreate, the activity calls setContentView with a bare integer. It then resolves five theme colours through ThemeUtils.resolveColor and resolveColorAttr, also with bare integers. It looks up about fifteen views by numeric ID, including the container, fromToText, description, toolbar, status text, three header icons, required date, short code, the details layout and container, the home icon and the back button. It sets the toolbar title colour and navigation icon from numeric IDs too. Before each of the two detail requests it calls getResources().getString with the same number, 2132017537, and discards the result. All of this works only while the generated resource table keeps those exact values.

The root problem is that the literals are generated IDs frozen into source. aapt assigns them, and they can move whenever resources are added or removed. When they move, findViewById can silently return the wrong view or null, and the app crashes or misrenders with nothing flagged at compile time. Readers also cannot tell that 2131364221 is the status text. Referring to R.id.travelStatusText, R.attr.labelColor and the rest makes the binding explicit and lets the build break loudly when a resource goes away.

I could add a local table of named int constants inside this class. That still hard-codes the values, so it fixes readability but not fragility. The related files that change alongside this one use the same R-constant approach, for example R.string.empty_json in place of 2132017537 and R.layout or R.id names in the reimbursement and info-store screens. So I import the app's R class and replace each literal with the matching R entry. Then the whole codebase converges on one convention.

The delicate part is mapping each number to the correct name. Most pairings follow from the field being assigned. requiredDate is the one that needs care, because its view ID is R.id.updatedOnText, not a "required date" name. I keep it bound to that ID rather than renaming either side, because the literal identifies that view. The theme lookups also need care. resolveColor and resolveColorAttr take attributes, so those must be R.attr entries (labelColor, primaryTextColor, editTextColor, themeColor, editTextBackground), not R.color. The one direct colour is the toolbar title, which goes through ContextCompat.getColor and so takes R.color.toolbar_title. The unused resolveColorAttr call for themeColor, the discarded getString calls and the unused prefs.edit() stay as they are. This work is about naming, not behaviour.

Everything else stays unchanged. That includes the extras handling, the two requests to the same URL told apart by handler kinds 0 and 1, and the NavigationClickListener kinds. Every name I use has to exist in the layout and values resources. R.id.travelContainer, R.id.homeIcon, R.id.backButton, R.drawable.ic_toolbar_back and R.layout.activity_travel_approver_details need checking there. If any are missing, the resource files probably need those names defined, and the constants must resolve to the same values the literals held.

For verification, the project has to compile against R, which checks that every name exists. A test should launch the activity with and without extras and confirm that each view field is non-null and of the expected type. The toolbar should show the expected navigation icon and title colour, and the statusContainer should be added as the last child of container. A check that the R constants equal the former literals in the current build would pin down that nothing was remapped.